A chat message held in the chat line buffer has no link to the sender-name and friend/ignore checks of the chat entry type, and it is not exposed through the client API's message interface. Also missing is a way to move the components of an interface group that is opened inside a component along with that component. Messages should carry those checks and be usable as API messages, and opened groups should move with their host.

PacketFactory currently extends LinkedDualNode directly. It holds an id, an index and a linked object, and it builds outgoing packets. The chat-message state and behaviour live in ChatEntry: the three names (nameA is the sender), getSenderName, and the friend and ignore checks. ChatEntry is now becoming a LinkedDualNode itself. So I can have PacketFactory extend ChatEntry and keep it in the node structures while it inherits those members. It will also implement RSMessage. Copying the fields or wrapping a ChatEntry would split one message across two objects, so I am not doing that. Any getters RSMessage needs still have to be checked on this class or its parents.

For the interface group move, I am adding a static writeUpdate(group, x, y, flag, dummy). It runs only when ClientUtils.cache.isLoaded(group, dummy) is true, and then it hands ClientUtils.cache.groups[group] to SceneUtil.applyUpdate with -1 as the parent. ByteDecoder.runGroupListeners uses the same guard. A test should check that nothing happens for a group that is not loaded, and that a loaded group's components move by x and y.